When the detail screen's download or share fails because the wallpaper image can't be fetched (for example, the server returns not found), the progress dialog stays up and the user gets no feedback. The dialog should close and an error message should appear. To cover this, the test file host needs a way to answer with not found.

In Deui, download and share both start a Glide file load behind a progress dialog. The onLoadFailed listeners in both paths just return false, so nothing dismisses the dialog and no error is reported. The fix is to dismiss the dialog and post an "error " + e toast through runOnUiThread, since the listener may run off the main thread, and to keep returning false so Glide still hands the failure to the target.

To test this I need a failing image URL. The test FileHost dispatcher answers the list path with the JSON and every other path with a small PNG. I'll add a rule that returns 404 for any path starting with /missing, so the test can open Deui with "/missing.png", and I'll update the class comment to say so. The test goes through both menu items, waits for each toast, and checks three things: the dialog is no longer showing, exactly one new toast was shown each time, and that toast's text starts with "error com.bumptech.glide.load.engine.GlideException".